The placeholder tests build their PlaceholderAPI query strings around a one-letter variable, `p`, that holds the shared " %advancedachievements_" prefix. That name hides what it is and makes the long concatenations hard to read. Rename it so it says what it holds, and wrap the lines more readably. The assertions and expected outputs must not change.

In AchievementPlaceholderHookTest the test builds one "papi Alice ..." command by joining the local `p` several times with placeholder names like achievements%, achievements_percentage%, total_achievements% and Breaks_STONE%. It checks the result against "2 2% 100 2 []". The statistics() helper in AchieveDistanceRunnableTest uses the same pattern with a `p` local. A reader has to look back to see that `p` means the placeholder prefix, so I am renaming it to `prefix` in both tests.

The renamed strings are longer, so I am re-wrapping the joins. I need to keep every piece in the same order, with the leading space inside the prefix, so the command string stays exactly the same. The literal "[%advancedachievements_Deaths%]" keeps its own inline prefix and is not touched. The expected value stays as it is, and there is no new behaviour to test. These tests only have to pass unchanged.